Reading an attribute in the X3D parser means casting the lookup result by hand every time, for example to String for a node's DEF name. These casts are noisy and easy to get wrong. Attribute lookups should give back the expected type directly, with no cast at the call site.

Today `tagAttributes.findAttrib(AttributeName.DEF)` returns a plain Object, so the Group and Transform cases cast it to String before storing it in `groupNode.name`. I plan to change the lookup itself, probably by giving it a generic return type inferred from the assignment target, rather than adding one typed accessor per attribute kind. That way both the cast-free String assignments and the existing `final Object translation`, `rotation` and `scale` locals compile unchanged, because inference simply resolves to Object there.

The cast doesn't disappear. It moves to an unchecked cast inside the lookup, so a mismatched type still fails with a ClassCastException at the assignment, as it does now. A missing attribute still comes back as null, which is fine for `name`. Other callers of `findAttrib` probably carry the same redundant casts and need a look. A test should parse a Group and a Transform carrying DEF and check the resulting names, including one with no DEF.